Several filters each look up and upload the same `texel` uniform themselves, using identical code: one pixel of the render size in texture coordinates, or 0 while the size is unknown. These include the image adjustment filter, the glitter blur, expand and star filters, and the frame-adapter blur. The copies can drift apart, and every new neighbourhood-sampling filter has to copy the code again. The work should be done once, in one shared place, with the same behaviour as today.

Right now `ImageAdjustFilter` extends `BasicFilter` and keeps its own `texelHandle`. It fetches that handle in `initShaderHandles` next to saturation, contrast and sharpening. In `passShaderValues` it sends `1f / getWidth()` and `1f / getHeight()`, falling back to 0 when a dimension is not positive. The glitter filters and `FrameAdpterBlurFilter` repeat these lines word for word. I'll add a small intermediate class between `BasicFilter` and these filters. It fetches `texel` after calling `super.initShaderHandles()` and uploads it after calling `super.passShaderValues()`. Each subclass then just switches its parent class and deletes its own handle and upload. A static helper that each filter calls would also work, but every filter would still need its own field and two calls, and that duplication is exactly what I'm removing.

`ImageAdjustFilter` already calls super in both methods, so the texel upload still happens, only earlier in the call order, before saturation and the others. This doesn't matter because the uniforms are independent. The 0 guard when the size is unknown stays exactly as it was. Its `android.opengl.GLES20` import is still needed for the other uniforms. Any other filter that reads `texel` should probably be checked as well. A test should confirm that `texel` equals the reciprocal of the render size and is 0 before any size is set, and that the sharpening output is unchanged.